Several test classes each carry their own code for tapping an icon on the main menu. The copies disagree: some wait only for child views, some lay out the RecyclerView and some do not, one picks an icon by its position, and one keeps looping after a match. Tests that reach screens from the menu should find and tap icons the same reliable way, so menu-driven tests stop drifting apart and failing for different reasons.

SystemHelpActivityTest's openFromMenu waits for the mainMenu_recyclerView adapter to have items. It then measures and lays the list out at 480 by 2000, walks the children, and taps the itemMainMenu_imgBtn whose background was created from R.drawable.system_help. PhotoAppTest has a clickMenu that only waits for children and never lays out. ReportTest inlines a loop that doesn't stop after the click. WaybillAppTest taps whatever sits at adapter position 0. Under Robolectric the RecyclerView doesn't bind children until it is measured and laid out, so the versions without layout probably work only by chance.

I'll make one clickMenu in AppTest that waits for the adapter, measures and lays out at 1080 by 1920, and matches icons by drawable. It throws an AssertionError naming the drawable when nothing matches. PhotoAppTest's copy goes away, and ReportTest, WaybillAppTest and this class call the shared one. WaybillAppTest then taps R.drawable.order_input instead of relying on order. In this class openFromMenu becomes the clickMenu call followed by next to SystemHelpActivity, and the RecyclerView and View imports go. I also lift WaybillAppTest's device-registration login into AppTest as registeredMainMenu. The existing tests should still reach the same screens.